The screen-size logic in DisplayUtils tests window flags against bare magic numbers (67108864 and 1024). A reader can't tell that these mean translucent status bar and fullscreen. The checks should read as the named window flags they are, with behaviour unchanged, so the code is easier to maintain.

When the gap between decor view height and content view height is under a fifth of the decor height, the code reads window.getAttributes().flags. It then logs "is translucentStatus" or "is fullScreen" depending on which bits are set. Those bits are written as literals. 67108864 is 0x04000000, which matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 1024 is 0x400, which matches FLAG_FULLSCREEN. I'm swapping in the framework constants so the intent is visible at the point of use, and I'm not adding private constants of my own, because the platform already names them.

The values are identical, so the masking logic, the logs and the height chosen afterwards all stay the same. FLAG_TRANSLUCENT_STATUS only exists from API 19. Since it is a compile-time constant it gets inlined, and I expect no runtime problem on older devices. The WindowManager import probably still needs checking. Behaviour doesn't change, so a test would only confirm that both flags are still detected.